The card view holder resolves its SharedPreferencesUtil and FirebaseAnalyticsUtil through AppEntryPoint. To do that, AppEntryPoint carries a preferences accessor that exists only for three callers, and its analytics accessor is the unclearly named getCache(). These view holders and the similar-videos adapter should get both dependencies from a focused injection dependency with plainly named accessors, so AppEntryPoint can drop that extra method.

Right now the constructor asks ServiceLocator for AppEntryPoint and casts the result. It then calls sharedPreferencesUtil() and getCache() on it to fill its two fields. The preferences method on AppEntryPoint is there only for P2MNewV2CardViewHolder, P2MResidentNudgeViewHolderV2 and SimilarVideosAdapter; the doc comment on its override in SingletonComponentImpl says as much. getCache() hides the fact that it returns FirebaseAnalyticsUtil. I'll look these up through SharedPrefFirebaseDependency in the injection package, reading its sharedPreferencesUtil and firebaseAnalyticsUtil properties.

I could keep AppEntryPoint and only rename methods, but that still leaves a launch entry point with methods for a few adapters. The two sibling classes move in the same step. Then AppEntryPoint keeps only getCache(), and the sharedPreferencesUtil() override and its import go away. SingletonComponentImpl keeps getFirebaseAnalyticsUtil() delegating to getCache(). I still need to check that the generated component really provides SharedPrefFirebaseDependency, or ServiceLocator.get fails at runtime. A test should pin down that building the view holder yields non-null preferences and analytics instances.